The route customize data manager still reaches into the map state controller through its m-prefixed `mCurrentState` field. The controller now presents its current state as the `currentState` property, and sibling callers are moving to the property-style names. This class has to follow, or it falls out of step with the controller and with the other map classes. Everything it does today must behave exactly as before: clearing map objects, showing IC and highway markers, and adding and removing the event traffic figure. This class should also offer the same static callback-invoking helpers that sibling classes are gaining.

Today this class touches the map through `mapStateController.mCurrentState.mapApis` in several places. `clearMapObjects` uses it to get `routePaintLayer` and `eventTrafficLayer`. The coroutine launched on `Dispatchers.Default` uses it to fetch `routeMarkerLayer` for the selection marker. The IC marker path and the highway marker path each fetch the marker layer the same way before building `IcMarker` or `HighwayMarker`. The highway figure path fetches `eventTrafficLayer` before converting the figure to GeoJSON with Gson. The paint and marker layer sites then work on the layer under `mMapContext.lock`.

The cause is on the controller side. Its state is now read as `currentState`, and callers elsewhere are switching from getters and m-fields to property syntax, such as `mapPosition` and `trafficResultDate`. That probably means the controller is now a Kotlin-style class with properties. `mCurrentState` is either gone or no longer the intended entry point. I am renaming the access and nothing more. The chain after it (`mapApis.routePaintLayer`, `routeMarkerLayer`, `eventTrafficLayer`) and the `synchronized` blocks stay exactly as they are.

I considered caching the state once per call, or adding a small accessor in this class that hides the chain. But every other caller is doing the same one-for-one rename, so I'll keep it mechanical. One subtlety is worth keeping: each site reads the current state fresh at the moment it runs. Several of those reads happen inside coroutines after an await and an early `return@launch` check. Caching the state earlier could pin a stale state if the map state changes in between, so the per-site reads stay.

Separately, I'm adding a companion object with two `@JvmStatic` generic helpers, `acceptCustomizeData` and `invokeCallback`. Each takes a `(T) -> Any?` callback and a value and just calls the callback with it. This matches the pair being added to other classes such as the Evvo impact view model, presumably so Java code can hand a value to a Kotlin lambda through a static call. Their exact purpose is unclear to me. They add no state, and nothing in this class calls them yet.

What else has to change: every other `mCurrentState` reference in the project needs the same treatment. I still need to check the remaining callers and any Java code that used the old field name. Tests should pin down that `clearMapObjects` still removes the figure only when `geoJsonFigureCondition` is non-null. They should also confirm that the selection marker still replaces the previous one, and that IC and highway markers land on the layer returned by `currentState.mapApis.routeMarkerLayer`. A trivial test for the helpers should check that the callback receives exactly the value passed in.